The ipay KYC OTP screen keeps the details it receives from the previous screen in fields whose names do not match what they hold. The field called customerEmail actually holds the pincode, customerMobile holds the outlet name, customerCode holds the address, customerAddress holds the email, and referenceId holds the first name. This makes the extras handling and the verify request hard to follow, and it invites someone to "fix" the wrong side. Each field should be named for the value it carries. The keys and the request the server receives must stay exactly the same.

Right now the activity reads five extras under keys taken from UserSession getters: getFirstName, getOutletName, getIpayPincode, getParamAddress and getEmailId. It stores them in referenceId, customerMobile, customerEmail, customerCode and customerAddress. The verify request then puts those same fields back into the params map under the same getters, except the first one, which goes under getParamFirstName instead of getFirstName. The data flow is correct. Only the names are wrong, and every field name contradicts the key beside it.

The risk is in maintenance, not behaviour. Someone reading params.put(getIpayPincode(), customerEmail) would reasonably think the email was being sent as the pincode and swap it. That would break a request that works today. I could instead change the keys so they match the field names, but the keys are the contract with whichever screen fills the extras and with the server. Changing them would alter behaviour. Renaming the private fields to firstName, outletName, pincode, address and email touches nothing outside this class, so that is the fix.

Nothing else about the flow moves. When extras is null the fields stay null and are still put into the HashMap as null values, just as before. The getFirstName versus getParamFirstName asymmetry stays as it is. The comment that warns about keeping both places in step needs rewording to use the new names and list the keys in an order that makes sense. The field declaration, the extras block and the params block are the only places in this file that use these names. I should still search for any other reference I might miss, such as logging or the resend path, before finishing.

A test should give the activity extras with a distinct value under each of the five keys and capture the params map sent on verify. It should check that each value arrives under the matching parameter key and that the first name goes under getParamFirstName. It should also check that null extras still produce the same map as before. Together these pin down that the rename changes no behaviour.